The color themes defined in `KOStyle.theme()` build `KOStyleTheme` with named arguments for every role. Those names no longer match the theme class's constructor, so the code breaks. The themes for all seven styles should keep producing the same colors and background, without rewriting every entry.

Right now each branch of `theme(context)` calls the `KOStyleTheme` constructor with named arguments such as `titleText`, `descriptionText`, `labelHighlight`, `lightSpeechbubbleText`, `bg` and `redErrorText`. The theme class is changing elsewhere, probably in the names of its constructor parameters, so these named calls no longer line up. Renaming the arguments across all seven styles (GREEN through DARK) would touch a long stretch of repetitive color assignments, and every one is a chance to swap two roles by mistake.

Instead, I'll add a private function inside the enum with the same name and the same role names. It forwards its arguments by position to the fully qualified `com.zalratec.kanaoriginlite.KOStyleTheme`. Inside the enum, that local name should take precedence over the class, so the existing calls stay as they are. The catch is that positional forwarding only works if the parameter order matches the class's field order. I need to check that order carefully, and `bg` has to stay nullable. A test should build each style's theme and assert that every role lands in the matching field, especially the two speech-bubble colors and `validationError` versus `redErrorText`.